The add tab's ordering task reads and replaces a product list on the main menu activity under a name the activity doesn't expose consistently. Its public `listItems` is a raw `List`. The product list should be one properly typed list, so sorting and refreshing the add tab compile and work without casts.

In the main menu activity, `listItems` is declared as a raw `public List`. Meanwhile CacheOrderTask iterates `owner.activity.productItems` with a typed for-each over `ProductItem`. It replaces that list with the sorted `mList`, then hands it to `owner.adapter.setItems`. With a raw list, a typed for-each over `listItems` would not compile, so the task is probably working against a separate field. I want a single list that holds the products, so the sorting task and the adapter share one source of truth.

I'll make `listItems` a `List<ProductItem>` and import ProductItem, and point CacheOrderTask at `listItems` everywhere: the null check, both sort branches and showResult. Whatever `productItems` was, other writers to it still need a look, and any existing use of `listItems` must genuinely hold ProductItems. A test should confirm that after sorting, the adapter receives the deduplicated, sorted `listItems`.